Charging a user's wallet for an order or delivery request is written out in full three times: twice in the client order code and once in the order request code. The copies have already drifted apart, for example in how they read the stored balance. I want one shared wallet charge that every payment path uses. It should take the amount in a single transaction, leave a balance below the amount untouched, and let each caller decide what happens next. Then a fix to the charging rule reaches every payment path at once.

Today each payment path calls runTransaction on the user's walletBalance node under Profile.KeyTable and passes its own anonymous Transaction.Handler. Each doTransaction does the same thing. It returns success when the value is still null, so the server reruns it with the real value. It aborts when the balance is below totalAmount. Otherwise it writes balance minus totalAmount. In this file the client order path and the delivery request path both read the balance with a Number cast. The order request path uses Double.parseDouble on the value turned into a string. Each copy also carries the same explanatory comment. Only the onComplete bodies really differ.

I'll put the shared doTransaction in Profile as an abstract static class, WalletCharge. It implements Transaction.Handler, takes the amount in its constructor, and leaves onComplete to the subclass. A static helper that takes some callback interface would also work. But the call sites already use anonymous handlers with an onComplete override. Subclassing lets each caller keep its onComplete body exactly as it is and only swap what it instantiates. The MutableData and Transaction imports then leave this file and the order request file, and Profile needs them instead. That still needs a check.

Some behavior does shift. The amount is now captured once, when the handler is built, instead of being read from the order's field on each retry. That should be the same unless totalAmount changes mid-flight. The order request path moves from string parsing to the Number cast, which throws if a balance was ever stored as a string. It's worth checking that balances are always written as numbers. The comparison stays strict: a balance equal to the amount is charged down to zero, and only a lower balance aborts. The null case still returns success, so the server supplies the value and reruns the handler. The order request handler loses its @NonNull annotations on doTransaction, which changes nothing at runtime.

A test should run the handler against a MutableData-like value. It should pin these cases: null passes through unchanged, a lower balance aborts, an equal balance ends at zero, and a higher balance ends at balance minus amount. It should also confirm that each caller's onComplete still fires with the committed flag and snapshot, so existing failure branches keep firing on abort.